OpenHistoryClickListener keeps its suspended coroutine under the unclear type e90.n_2. That hides what the field is and keeps the class out of line with the other dialog listeners and callbacks. It should take and hold a standard kotlinx cancellable continuation, so the code is readable and consistent.

Right now OpenHistoryClickListener takes a Context and a continuation typed as e90.n_2. It stores both in public final fields. In onClick it builds a result and calls resumeWith on that continuation. The only thing the class needs from the type is resumeWith. So the type is clearer as kotlinx.coroutines.CancellableContinuation, which is what a suspendCancellableCoroutine block hands over. The same swap is being made in ResumeFalseClickListener, ResumeContinuation and NetworkSendCallback, so this listener should match them.

I'm changing only the field type and the constructor parameter. The Context handling and the body of onClick stay the same, so how a click behaves is untouched. I'm writing the type fully qualified, the way ResumeFalseClickListener does, rather than adding an import. The callers that construct this listener probably pass the continuation from suspendCancellableCoroutine already, but they still need a look to confirm they compile against the new parameter type. A test should check that a click resumes the waiting coroutine exactly once, with the result onClick builds.